Failed PIN attempts do not lock the app as intended, and a successful unlock does not cleanly clear the lockout. Wrong PINs should be counted and stored so that repeated failures lock the app for 30 seconds, then 1 minute, then 3 minutes. A correct unlock should reset both the fail count and the lockout start.

Right now `PinLockoutManager` writes to `NpPreferences` with the key first, as in `putInt("pinFails", failCount)` and `putLong("lockoutStartTime", ...)`. The unlock path in `AppLockViewModel` calls the same helpers value first, as in `putInt(0, "pinFails")`, which is probably the order the preferences class expects. So the fail counter, the lockout start and the reboot correction (which writes 1) probably never land under the intended keys. I am switching all three writes in the manager to value-then-key. There is a second mismatch: the view model resets `lockoutStartTime` with `putInt`, but the manager reads it with `getLongOrZero`. That reset needs to become `putLong(0L, ...)` so the stored type matches the read.

The view model reaches the preferences through `lockoutState.preferences`, so the constructor property has to be public. I could add a reset method on the manager instead, but the caller already goes through the property, so exposing it is the smaller change. A Robolectric test using `PreferenceTimeProvider` should check several things. After four failures the app is not locked and `remainingAttempts` is 1. The fifth failure gives exactly 30 000 ms remaining, and the app is still locked at 29 s and unlocked at 30 s. Each later failure then escalates to 60 000 ms and then 180 000 ms.